The per-instance registry of sync handlers, repositories and caches can be read from several threads at once. Reads happen without any lock while writes happen under a lock, and the plain maps give no guarantee under that mix. Lookups should stay correct and not break when a new instance is being registered concurrently.

Today `handlers`, `dataControllers` and `caches` are plain `mutableMapOf` maps. Going by the comment and `getCache`, the pattern is double-checked: a lock-free read first, and only on a miss a block synchronized on `PelroTroInstanceRegistry::class.java`. Writes are serialized, but the fast-path read runs outside the lock. A plain map (probably a LinkedHashMap) being resized or written by one thread while another reads it can return wrong results or worse. There is also no visibility guarantee for the unlocked reader. I want the reads to be safe without taking the lock on every call.

Swapping each map for a `ConcurrentHashMap` typed as `MutableMap` keeps the public type and every call site unchanged. It also keeps the existing synchronized create-if-absent logic. I could rewrite it with `computeIfAbsent`, but that would change the construction paths, and I'd rather keep this change small. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up nulls, and that nobody relies on insertion order. A test should hammer `getCache` and the other getters from many threads with the same and different instance ids. It should assert that each id yields exactly one instance and that nothing throws.